The progress interceptor, which wraps response bodies so reading them reports progress, is written against opaque type and method names that are hard to follow. It should use the standard OkHttp interceptor API names so it reads clearly and matches the other HTTP classes.

Right now ProgressInterceptor implements x_2. Its intercept takes an x_2.a_2 chain and proceeds with chain.a(chain.n()). It then rebuilds the response through Q().b(...).c(), wrapping the original body in a ProgressResponseBody. What it does is fine: the request goes through unchanged and only the body is swapped. Nobody can tell that from names like these, though. I want Interceptor, Interceptor.Chain, chain.proceed(chain.request()), and newBuilder().body(...).build() on Response, with the same behaviour.

This only compiles together with its neighbours. ProgressResponseBody has to extend ResponseBody and take one in its constructor, so that originalResponse.body() fits. HeaderInterceptor and RequestBuilder are moving to the same names, so I am doing them together rather than adding explanatory comments over the old identifiers. A test should pin down three things: the request handed to proceed is the chain's own request, the returned body is a ProgressResponseBody wrapping the original body, and reading from it notifies the listener.